The topic list in Sistemler is held in an array called countries, but its entries are body systems, not countries. The same misleading name sits in other list screens too. The array should carry a name that says what it holds, topics, so readers are not confused. On-screen labels and navigation stay exactly as they are.

Sistemler keeps six labels in a String array named countries, from "Sinir Sistemi" to "Destek ve Hareket". That array feeds an ArrayAdapter on the ListView. The onItemClick handler branches on position, and a comment there says positions map one-to-one onto countries. The name was probably copied from a generic ListView example. Nothing in this screen is a country, so the name misleads anyone reading the order-coupling comment above the array. I'm renaming the field to konular ("topics") so it fits the Turkish labels. The alternative of leaving it with a clarifying comment would still make every reference read wrong.

The rename is purely textual. The array contents, their order and the position-based branches stay untouched, so every row still opens the same screen. In this file the field appears in its declaration, the adapter constructor and the handler comment. Dil_Bilgisi, Problems, EdebiyatDenemeleri and Prepositions use the same name, and the last two also use countries[position] as the "title" extra, so I rename those in step to keep the codebase consistent. Any lingering reference to countries would fail to compile, so a clean build is the main check. A quick check that tapping each row still opens its mapped screen with the right title confirms nothing shifted.